The app and its tests call the ad library through single-letter methods such as a(), b() and c() on the interstitial, the banner view, the request builder and the close listener. Nobody can tell what these do. The calls should use the library's named methods so the ad code is readable and matches the library.

MainActivity guards showInterstitial with interstitialAd.a() and then calls b(). It builds requests with AdRequest.Builder().a(). It forwards onDestroy, onPause and onResume to adView.a(), b() and c(). InterstitialListener overrides a() to request the next interstitial. From context these probably mean isLoaded, show, build, destroy, pause, resume and onAdClosed. I am changing each call to the named method rather than wrapping the cryptic calls in local helpers, because the helpers would only hide the unclear names. The Builder's a(true) call still needs a look, since its named equivalent is not settled.

The test subclasses InterstitialListener, so its override and super call must move to onAdClosed together with the listener. Otherwise the override no longer matches the method the base class defines. The test should keep pinning the same things. On a phone, the view with id addLayout is GONE. An interstitial is loaded at start. Running the menu actions closes exactly five interstitials. One is loaded again at the end, which shows that onAdClosed still triggers requestInterstitial.